The navigation class's methods for opening an article and a web page carry unclear suffixes on their names, which makes them awkward to call, search for and implement against the navigation interface. They should have plain names, openArticle and openWebView, with their behaviour and parameters unchanged, so the app and SDK code reads clearly.

WapoMainNavigation overrides openArticle$100d65ea, which starts the articles activity built by ArticlesActivity.createIntent. It also has openWebView$24b6fce5, which starts WebViewActivity with the title and URL as extras. The notification path calls that web-view method for "WEB" content, using the alerts section name as the title and null for the cookie name. The suffixes mean nothing and leak into every caller. I am only renaming. Parameters, bodies and the comment that cookieName may be null all stay as they are.

Because openArticle carries @Override, the MainNavigation interface has to declare the plain name in the same step, or this will not compile. Every other implementer and caller of either method probably needs updating too, and I still need to search the project for them. A wrapper that keeps the old names would only prolong the confusion, so I am not adding one. Compilation is the main check. A small test could still confirm that openWebView puts title_param and web_url_param on the intent for WebViewActivity.